The hotspot and channel message classes still ask the shared message base for the header's device/type ordering through the old accessor. They should use the base class's byte-order accessor instead, so that all messages agree on one name while encoding and decoding stay exactly as they are.

In this start message, parseFrom and toBytes call isDeviceFirst() at four points. It is passed to HeaderCodec.decode. It picks which decoded byte is the device (bytes[0] when true) and which is the type (bytes[1] when true). It is passed again to HeaderCodec.encode. All of these only read the same boolean, so I can switch each call to getByteOrder() without changing any logic, provided that getByteOrder() returns the same value with the same meaning (true means device first). I still need to check that in WifiDeviceMessage. I could keep isDeviceFirst() as a thin alias, but then there would be two names for one flag, so I am changing every subclass the same way: stop, reset, SSID, name, password, enable, channel info, int list and the others.

Behaviour must not change. The status is still read from payload[1], and device is still assigned before the type check. The inline comment here still mentions isDeviceFirst and probably needs updating. A test should encode and then parse each message for both orderings, and check that the header byte matches what the old code produced.